The package's null checks go through a helper class, Preconditions, instead of the Kotlin runtime's own intrinsics, and some of its method names don't match the runtime's. NetworkInterceptor and its neighbours should use the standard Kotlin null-check calls, with the same parameter-name messages.

NetworkInterceptor checks the networkMonitor argument in its constructor with Preconditions.checkNotNullParameter. It checks the chain argument the same way at the top of intercept, before it reads chain.request() and before the offline check on getActiveNetwork(). Other classes in the package do the same. Some of them, like ScaffoldState, use a different name, checkParameterNotNull, and others extend LambdaFunction0 instead of the runtime's Lambda. Pointing everything at kotlin.jvm.internal.Intrinsics removes that drift. The alternative would be to fix the local helper, but that leaves a second copy of the runtime to keep in sync.

For this file I only need the Intrinsics import and the two call swaps. The argument names stay "networkMonitor" and "chain", and the offline short-circuit is untouched. The other files need the same import and renames, including areEqual and checkNotNullExpressionValue. Whether Preconditions is still used anywhere needs a look. A test should pin down that a null monitor or chain still throws with the same parameter name in the message.